Inflating view_account_activity_section or view_generic_dialog_item through data binding returns a binding class that does not fit the layout. Both layouts are inflated by their adapters as a bare TextView, but the mapper hands back bindings built for other screens (an account summary and a drug pricing view). Anything that uses these rows' bindings can then fail at inflation or end up without a usable text field. The greeting onboarding fragment is also mapped to a binding that does not match its layout. Each of these layouts should get a binding that reflects its real structure. For the two text rows, that means the text view is the root.

Right now DataBinderMapperImpl checks the tag "layout/view_account_activity_section_0" and then builds an AccountSummaryBinding3. For "layout/view_generic_dialog_item_0" it builds a DrugPricingBinding2. The tag checks pass, but the binding classes expect view hierarchies these layouts probably do not have, because each layout is only a single TextView. The fragment case for "layout/fragment_greeting_onboarding_0" builds ZenviLioBinding, which also looks like the wrong binding for that layout. I will need to check the greeting layout itself to confirm which binding matches its shape.

Both text-row layouts have the same shape, so I want them to share one binding whose root is the text view: SingleTextBinding2. I could write a separate binding class for each layout, but that would duplicate the same one-field structure. The mapper already allows one binding class to serve several tags, so reusing it is the simpler choice. For the greeting fragment, SimpleBinding seems like the right fit. I will swap the imports to match: SingleTextBinding2 replaces AccountSummaryBinding3 and SimpleBinding replaces DrugPricingBinding2. Before I drop those two imports, I need to confirm that nothing else in the mapper still refers to them. I also need to check whether ZenviLioBinding is still used by another case before deciding whether its import stays. The tag strings and the exceptions for invalid tags stay exactly as they are.

The test should inflate both text-row layouts through DataBindingUtil, using a themed inflater. It should cast each result to SingleTextBinding2 so a wrong mapping shows up as a cast failure. Then it should assert that binding.root is the same object as binding.textView, which pins down that the text view really is the root and not a child.